The click listener behind the back-confirmation dialog buttons in the junk clean activity has a meaningless numbered name. Readers cannot tell what it does without opening it. It should be named after its purpose, with behaviour unchanged, so the dialog wiring is understandable at a glance.

When the user backs out of the junk clean screen, the activity builds a confirmation dialog. It attaches the same listener class, WorkerClickListener2, to both buttons: mode 0 on the negative "exit confirm" button and mode 1 on the positive "exit cancel" button. Per the class comment, mode 0 continues and any other mode leaves for the main screen. The "2" suffix says nothing about that. I will rename the class after what it serves, the junk back dialog's buttons. Its fields, its constructor shape and its View.OnClickListener contract stay as they are.

The rename touches the class declaration and constructor in its own file. In this activity it touches the import and both construction sites. Anything else in the project that refers to the old name probably needs the same update, and I should still search for it. Since behaviour does not change, there is nothing new to test. The existing back-dialog flow should still continue on mode 0 and return to the main screen otherwise, and the build must compile cleanly.